Some names in the notification code say the opposite of what they mean, or next to nothing. The loop variable that holds each StatusBarNotification is a bare `it`. In the notification list screen, the panel that shows when notifications exist is called `noNotificationsLayout`. Rename them so a reader is not misled, with no change in behaviour.

The loop in NotificationServiceImpl walks the active status-bar notifications with an iterator. It stores each one in a variable named `it`, then reads `getNotification()`, `getPackageName()` and `getId()` from it to fill a NotificationItem. The name `it` says nothing here. It also reads like a leftover from a lambda scope, which it is not. I'll rename it to `sbn`, the usual short name for a StatusBarNotification. That keeps the null check and the getters easy to follow. The logic stays exactly as it is, including the null branches and the timestamp taken from `System.currentTimeMillis()`.

The same cleanup touches NotificationListActivity. There, `noNotificationsLayout` is hidden when the list is empty and shown when it has items. That is the reverse of what the name says. I'll rename it to `listPanel` and keep the same view id. No test can observe a rename. What needs checking is that everything still compiles and that show and hide still fire on the same conditions.